ClickUtil's helpers carry inconsistent, type-specific names. Examples are getCollectionSize and sizeOf for sizes, and isCollectionEmpty, isMapEmpty and isTextEmpty for emptiness. Callers have to remember which variant fits which type. The helpers should share a small, uniform vocabulary, and every call site, including this activity's timeline handlers, should move to it.

In this activity, both the timeline-feed handler and handleKindergartenFeed take the item count from ClickUtil.getCollectionSize(data.main) and guard a null data as 0 before calling updateListPosition. Elsewhere the project uses sizeOf for the same job, and it splits emptiness checks by type. That is how the confusion builds up. The plan is to collapse these into overloaded size and isEmpty methods, and to unify isSame/matches as isEqual and isRepeatedClick as isFastClick. The compiler then resolves the right variant by argument type, so there are no parallel names left to drift apart.

Here the change is only the call name. The null-data guard stays, and a null data still yields size 0, which keeps auto-load off on the first page. I still need to check that the new size overload returns 0 for a null collection, as the old helper is expected to. I also need to check that overloads of isEmpty for Map, Collection and String don't become ambiguous when a caller passes null. A test should pin size(null) to 0 and pin the counts for non-empty lists.